The 3D view in the front end is inert. It has no toolbar, and the mouse neither orbits, pans, zooms nor selects, so users cannot navigate the scene or pick an item by clicking it. The view also cannot be shrunk once it has been shown, because the canvas refuses to go below its current size. Selection in the scene tree is unreliable too: a selection made in the tree is lost as soon as the views refresh. Users need a usable 3D view with navigation and picking, and a tree whose selection persists.

At present, getPanel3D takes the panel from the facade, names it and returns it. No handler is ever installed, so the panel has no toolbar and no mouse behaviour. The canvas also reports its current size as its minimum, which stops the surrounding layouts from shrinking it. The library offers a toolbar handler, ArchiToolbar, that takes the panel. I will install it only when getHandler() is null, so that a handler the facade may already provide is not replaced, and so that repeated calls to getPanel3D (the frame and the tests both call it) do not stack handlers. I will also set the minimum size to MainFrame.TABS_MINIMUM_DIMENSION so the view can shrink the way the other tabs do.

The tree is the subtler problem. Its selection listener ignores events unless the tree is the focus owner. The purpose is to skip the selection clearing that happens when updateViews calls tree.setModel with a fresh DefaultTreeModel. That guard has two flaws. A programmatic selection, or a click made before the tree has focus, is ignored. And every sketch event, including the selection.changed that our own selection sends, rebuilds the model and wipes out what the user just chose. Relying on focus is the wrong signal. I will set a treeUpdating flag around setModel and test that flag in the listener instead, so only our own model rebuild is muted.

The rebuild should also not happen when nothing structural has changed. updateViews will take a withTree argument. sketchHappening will pass false when the event type is "selection.changed", and true for every other event. somethingHappened, which loads a new step into the scene, will always pass true. The type combo and the other views keep being refreshed as they are now. One edge case is an exception thrown inside setModel, which would leave treeUpdating stuck at true. The code building the model is simple, but I need to keep that risk in mind.

Enabling picking also exposes a crash: Mesa's GL_SELECT path fails on a display list that holds GL_LINE_LOOPs followed by GL_LINES. The box drawing in EditoSketcher therefore has to emit all twelve edges as GL_LINES, and this must ship together with the handler or clicking with Select will crash.

The test should check several things. The toolbar buttons should read Orbit, Pan, Zoom, Select. A wheel event should move the eye more than twice as close to the centre. Clicking with Select at the projected position of a pin should leave exactly that pin in the model's selection. Choosing a pin in the tree should select it, and it should still be selected after the tree is rebuilt.